Image-loading calls across the app go through the ImageLoader2 helper under several inconsistent method names, such as display and loadSizedImage. The banner loader should use the helper's single displayImage entry point, so that callers follow one naming convention and stay consistent with the other screens being updated.

BannerImageLoader.displayImage takes a FocusData, a String or an Integer. For a FocusData it hands getCover_img() to ImageLoader2.display. For a String that starts with "http", which also covers https, it hands the string to the same method. Any other string is parsed with Uri.parse and set with setImageURI. Other callers in the project are moving to ImageLoader2.displayImage, including the adapter that used loadSizedImage, so this file has to follow. Otherwise it would call a name that is being phased out.

I only rename the two calls. The branching, the Uri fallback and the Integer case stay as they are. The helper probably keeps overloads of displayImage with a width or a listener, so I need to check that the two-argument (ImageView, String) form exists and behaves as display did. A quick test should confirm three things: a FocusData cover URL still loads, an http or https string loads, and a local string still goes through setImageURI.